The settings screen shows a hard-coded app version, "1.9 (10)". The printer test slip also prints a hard-coded "1.9". Whenever the build version is bumped, both go stale and show the wrong version to users and support. Both should always reflect the version the app was actually built with.

Right now showPanel writes the app_version label followed by the literal "1.9 (10)". The printer test path prints the printer_sample string, then app_name plus the literal " 1.9". Those literals are copies of the build's version name and code, and nothing keeps them in sync. The build config already generates VERSION_NAME and VERSION_CODE, so I'll read BuildConfig directly rather than adding a string resource that someone would still have to edit by hand.

I want the output format to stay the same: two spaces, then the name, then the code in parentheses on the settings screen, and the name alone on the receipt after a single space. I should probably check that BuildConfig generation isn't disabled in the Gradle config and that the class resolves in this package. A test should check that the settings text and the printed sample contain the current VERSION_NAME, and the VERSION_CODE for the settings text, rather than the old literal.